Several report screens carry leftover local names that hide what the values are. Examples are a navigation intent called `b`, an encrypted client code held in a variable called `Aes`, and a response string copied into a pointless `s` alias before parsing. The names should say what they hold, and the redundant aliases should go. Readers and later maintainers should not have to trace each one, and behaviour must stay exactly the same.

In ShortTermTaxationDetails the bottom-navigation handler builds the intent back to ShortLongTermReport as `b`, sets FLAG_ACTIVITY_CLEAR_TOP on it, starts it and finishes. The web-service setup encrypts Constants.selClientCode with AESUtils.et into a local named `Aes` and passes it as the lcClientCode property. parseList copies its Response argument into `s` only to hand it to the JSONObject constructor. None of this is wrong. The names just mislead: `Aes` reads like a cipher object rather than a client code. I'll rename these to `intent` and `clientCode` and parse Response directly. I'm deliberately leaving the method parameter names and the other locals alone, so the change stays a pure readability pass and can't alter the request or the parsing.

The same kind of cleanup belongs in the sibling screens. ShortLongTermReport has a PDFReports local named `R`, which shadows the resources class, and a throwaway string for the dialog message. ShortageReport has chained aliases of SerResp. SettlementFragment and TrialTabTwoFrag have `pgs`, `bnk` and `c`. Because every rename is local, the only thing to check is that no leftover reference to an old name remains. In particular, after `R` is gone, R.style and R.drawable must still resolve to resources. A test here mostly means confirming that the build compiles and that the SOAP property values and parsed lists are unchanged.